The delete-account confirmation listener in the "more" screen is tied to the app's own HostFragment type, though it only needs a context and a string from its fragment. It should work with any standard androidx Fragment, matching the other "more" listeners, so these screens stop depending on that custom host class.

When the user confirms, DeleteAccountConfirmListener queues the delete request through NetworkConfig.send. It then copies its fragment into a HostFragment local and shows a toast using requireContext() and getString(2131886117). Those two calls are plain androidx Fragment methods, so nothing HostFragment-specific is used. The only tie to that class is the import and the local's declared type. DocumentsClickListener and ProfileClickListener in the same package are being moved to androidx.fragment.app.Fragment in the same way, so this one should follow.

I'll import androidx.fragment.app.Fragment and type the local as Fragment. I won't keep HostFragment and cast, because that keeps the dependency I'm trying to drop. The `fragment` field this reads from must be assignable to Fragment. Its declaration and whoever constructs the listener still need a look, since they probably pass a HostFragment today. The toast's text and length (1) and its place right after the request is queued stay as they are. A test should confirm the request is still queued on confirm and the same string resource is shown when the listener is built with an ordinary Fragment.